The color helper that icons use to decide whether the background is close enough to black to need a white halo has a name that reads poorly at call sites. It should have a clearer name, and every icon must keep compiling and drawing its halo exactly as it does now.

Each icon draws a contrast halo or clears an area before its fill. ComputerIcon, SplitIcon, RefreshIcon3, PrintIcon, ContainerIcon, AddIcon, ShieldDocIcon, TagIcon, BookmarkIcon, SessionIcon, ToolIcon and others set the paint with ColorUtil.isSimilar(background, Color.BLACK), picking white when it returns true and the background colour otherwise. The helper is being renamed to colorsMatch in ColorUtil, which lives in com.solvalio.pdf.dialogs judging by ContainerIcon's fully qualified call. Once the old name is gone, every caller breaks, so each call has to move to the new name.

I keep the call sites otherwise identical: same arguments, same ternary, and the same stroke widths and order of draw and fill. That keeps this a pure rename and not a behaviour change. I don't keep the old name as a deprecated alias, because every caller switches anyway. Some files have several call sites, such as ToolIcon, SessionIcon and BookmarkIcon, so I still need to grep the project for any leftover isSimilar. A test should render an icon on a near-black and on a light background and check that the halo colour is white and the background colour respectively.